The tabbed screen's pager adapter hands back the same fragment objects every time it is asked for a page. When pages are recreated, for example after their state is cleared or the host is rebuilt, this can break or crash. Each page request should get a fresh fragment.

Right now `MyFragmentStateAdapter` builds `fragmentList` once per adapter, and `createFragment` returns the stored instance for each position. `FragmentStateAdapter` expects `createFragment` to return a new fragment each call. It removes fragments and creates them again as pages move out of and back into range, and it restores saved state into what it gets. If it is handed an instance that was already added or destroyed, it can hit illegal-state errors or show stale views. Caching defeats the adapter's own lifecycle handling.

I'll keep `fragmentList` because its size probably still drives the page count, and update its comment to say that. `createFragment` will switch on position and call `MyGameFragment.newInstance()`, `GameListFragment.newInstance()`, `RankingListFragment.newInstance()`, and `EmuFragment.newInstance()` in the fallback branch. That order has to match the list and the tab titles, which still need a check. A test should confirm that two calls for the same position return distinct instances of the expected class.